When a transformation hands the editor a new term for a node, the replacement text is rebuilt from the origin text or printed, but it is never parenthesized. If the new node nests operators whose precedence needs brackets, the inserted text can parse back as a different query. Also, when the old node's indent cannot be determined, the edit is dropped altogether. Replacement text should keep the meaning of the new node and still be applied in that case.

Right now construct_textual_change_0_1 looks up the old node's offsets. It calls construct_text_from_origin on the old and new node, and if that fails it prints the new node with construct_text_by_pp. It then fetches origin_indent and runs replace_indentation. If either the text or the indent is null, it breaks out and makes no change. The language's parenthesizer is never run, so a node that a transformation built without parentheses gets printed flat. A missing indent also silently kills an otherwise good edit.

Rather than threading a parenthesize call into this method by hand, I'll call construct_text_from_source_4_0, passing pp, parenthesize_pgql_lang_0_0 and the two failing strategies. Its helper runs the whole sequence in one place: it parenthesizes the new node, falling back to the unparenthesized node if the parenthesizer fails, tries origin reconstruction and then the printer on that node, and applies indentation. When origin_indent returns null it uses trans.const394 instead of failing. So this method only keeps the offsets check and the single null check on the returned text. I still need to confirm that the generated parenthesize_pgql_lang_0_0 exists and is linked. The doc comment should name construct_text_from_source and mention the parenthesizer. A test should replace a node with one whose operators need brackets and check that they appear in the edit text. Another should check that a node with no recoverable indent still produces a change.